AmplitudeCircle picks its default circle and background colours through hard-coded numeric resource IDs. Those numbers stop matching once the resource table is regenerated, so the defaults can silently point at the wrong resource. The defaults should keep referring to the content background colour across builds.

When the styled attributes are missing, AmplitudeCircle falls back to the literal 2131492875 in two places. For the circle paint at attribute index 0, it resolves the number through getResources().getColor. For the background paint at index 4, it passes the number directly as the default. A literal like this is only correct for one build of the resource table. AnimatorUtils uses the same number through getColor and is getting R.color.content_background, so that is the name I'll use here.

I'll swap each literal for R.color.content_background and leave the surrounding calls and attribute indices as they are, so behaviour stays the same for whatever the ID currently means. I still need to check that R resolves in this class, either through the package or an import, as the other files need. The index-4 default still goes to setColor as an ID, not as a resolved colour, and needs a separate look. A test should check that, with no attributes set, the circle paint's colour equals the resolved content_background colour.